The IR setup list provider is out of step with the state holder API that the rest of the IR wizard now uses. It still resets the rooms and cameras state the old way. Its list copies also don't type-check against the state's data. The goal is for the provider to build again against the current state API and to keep its behaviour: copy the list, reset the state, and return an empty list when there is no data.

Right now the rooms lambda copies roomsState.value!!.data!! into a new ArrayList and then calls roomsState.clear(). If the data is absent, it still clears the state. The camera lambda does the same with camerasState: if the producer has no data, it clears the state and hands back a fresh empty ArrayList. The vendor fragment now feeds its state through setLoadedValue and setError, so the state holder has probably lost clear(). Its data is probably typed loosely enough that the ArrayList copy constructor no longer accepts it without a cast.

I'll switch each reset to setIdleLoaded(). That call returns the state to a finished, idle condition instead of wiping it. I'll also cast the data to Collection<*> at the copy sites. I'm keeping the order: copy first, then reset, so the returned list keeps its items. A test should check three things: the returned list still holds the items after the reset; the state ends up idle in both branches; and the no-data path returns an empty list. I still need to check what setIdleLoaded leaves in value. If it keeps the old data, later readers may treat the rooms and cameras as still loaded.